SsoConsentsRemoteParams, like its sibling SSO remote models, marks its accessToken field with a JsonName annotation. Gson does not read that annotation, so the wire key is not pinned explicitly. The model should carry Gson's own field naming and follow the toString helper the other models are moving to.

Today SsoConsentsRemoteParams has a single accessToken field annotated with @JsonName("accessToken"), and its toString calls TextFormatter.concat to build "SsoConsentsRemoteParams(accessToken=...)". The sibling models are moving to Gson's @SerializedName. SsoErrorsRemoteEntity, SsoLoginWithCaptchaRemoteParams and SsoConsentsRemoteEntity change in the same way, and so do others. A lone class left on a different annotation would be the odd one out, and Gson does not honour it. The key name already matches the field name, so the JSON should come out the same. The annotation then states the contract explicitly, which probably matters once field names get shrunk.

I import com.google.gson.annotations.SerializedName and swap the annotation, keeping the "accessToken" key as it is. For toString I use StringBuilders.concat, which SsoExchangeCrossSessionTokensRemoteParams also adopts, and keep the output text the same. A test should serialize an instance with Gson and assert the key is "accessToken". It should also assert that toString still yields "SsoConsentsRemoteParams(accessToken=<value>)".